The club card activation screen is not reachable from the loyalty section. Its fragment has no injector in the app component, and its view model has no factory, so it cannot be opened or created. Holders need to fill in the form and register their card from that link.

The app component's injector map and view model map have no entries for ActivateCardFragment or CardActivationViewModel, so the activation flow cannot be built. The view model takes four things: a form validator, a check that the card number is new, a registration use case, and an outbound destination. I want to register the fragment through its own ActivateCardProvider, the same way the neighbouring entries are registered. I also want a view model factory that gets a single LoyaltyRepository and a single ResourceProvider and shares each between the use cases that need it. The ValidateCardUseCase only takes resources, so it does not need the repository. The destination will be a DocumentDeeplinkHandler built on a LinkResultFactory, so that navigation goes through the deeplink layer. I will not hand-roll a separate destinations class.

Other parts have to line up with this. The view model needs a public validate entry point that calls the shared top-level validate helper and then navigates back. The fields that helper reads have to be visible to it. The fragment must move to the new view model and input types. One thing still needs a look: whether DocumentDeeplinkHandler actually satisfies CardActivationDestinations. A test should check three things. A form that fails validation never reaches registration. An existing card stops the flow before registration. A successful registration posts a result and closes the screen.